The "open survey" button on the home screen does nothing. Tapping it should take the user to the surveys screen, the same way the chance, comments and level buttons open their screens. Surveys are how users earn points, so this entry point has to work.

In HomeFragment every home button except btnOpenSurvey gets a click listener. Each btnOpen button calls open with its activity class. Survey only has a placeholder comment saying it waits on the surveys work. Now that SurveyActivity exists in the newversion package, I can wire it up the same way: btnOpenSurvey opens SurveyActivity through the existing open helper. I don't need a special path for it.

This belongs with the wider survey work. In MainActivity1 the drawer's linearSurvey joins the shared click listener list, and the shop tab joins the tabs. A RefreshBalanceEvent subscription re-runs sendInfo after a survey finishes so the balance tiles stay current. The MainActivity1 click test should pin down that both btnOpenSurvey and linear_survey start SurveyActivity. Resetting the server before the balance-tile test probably keeps earlier survey or exchange state from leaking into that test.